The uninstall screen's anchored ad handling no longer matches the reworked ad state model. The ad manager now reports sizing by ad type, banner size and template size, separates banner-view loads from native loads, and describes a native ad by its placement rather than a style. The uninstall screen should react to these states again, so its banner/native slot sizes, shows and hides correctly.

Today UninstallActivity collects adsManager.adState() while CREATED. For the ANCHORED_UNINSTALL action it sizes layoutBannerNative from width, height and maxHeight on Sized. It attaches a view on ViewLoaded, shows a native ad with a style on NativeLoaded, and hides on Hidden. The sealed AdState hierarchy is being reworked. Sized now carries adType, bannerSize and templateSize. The view-carrying state is BannerLoaded, and NativeLoaded exposes nativeAdPlace. ReasonUninstallActivity is being moved to the same shape, and I want both screens consistent.

I keep the one-line when branches and the per-state actionType guard. I only swap in the new state names and fields, so behaviour stays the same: show before attaching a view or native ad, and size before show. The container's setAdSize and showNativeAd probably need matching signatures (type, banner size, template size, and a place), which I still need to check. The when has no else, so it has to cover every AdState subtype or nothing. A test should check that states for another actionType leave the container alone, that BannerLoaded attaches the view, and that NativeLoaded passes nativeAdPlace through.